The test helper in GameStartTest, like the analytics code it checks, reaches the analytics library through one-letter names (`c.a(...)`, then `.a(...)`) that say nothing about what they do. These calls should read as the library's ordinary named API, so the tests stay understandable and keep compiling alongside the tracking code.

Right now `hits()` gets the analytics singleton with `c.a(RuntimeEnvironment.getApplication())`, gets the app tracker with `.a(AppResources.TrackerKey.app_tracker)`, and reads `getHits()` from it. `EventTracker` is moving to the named forms `GoogleAnalytics.getInstance`, `newTracker`, `Tracker` and `HitBuilders.EventBuilder`, and `GameDialogsTest` and `TrackingTest` follow it. This test has to switch to `getInstance(...).newTracker(...)` the same way, or the removed `c` import breaks the build. The import changes along with the call, and the `events(int from)` logic stays as it is.

One catch: `newTracker` sounds like it builds a fresh object on every call. `hits()` only works if hits recorded through `EventTracker`'s cached tracker show up on the instance this helper gets. `TrackingTest` says hits persist for the whole JVM, but I still need to check how `getHits` is backed, and whether it is keyed by tracker key. The existing GameStart event assertions, run unchanged, are the test that pins this down.